Drawer navigation is driven by bare integers: 0 is sign-in, 1 is new booking, 2 is booked rides, 3 is payments, 4 is my account. These appear in the activity, both drawer adapters, the rating dialog and the ride tracker. Nothing ties a number to its screen, so reordering or inserting drawer items risks sending users to the wrong place. Every caller should refer to drawer entries by one shared, named meaning.

In the ride tracker fragment, three places jump to a drawer entry with a literal. The back-button catcher calls selectDrawerItem(2) to land on booked rides. The fallback when the back stack is empty does the same. After a finished ride, before showing BookingReceiptRateFragment, it calls selectDrawerItem(1) to return to the map. The meaning of these numbers lives only in the switch inside CyriDorBase and in the ids the adapters pass. One adapter notes that the ids stay fixed even when payments is left out. So the numbers are stable ids, not list positions. Nothing enforces that, though, and a mistyped or shifted number fails silently.

I want named constants on NavigationDrawerFragment that the switch cases, both adapters, RateDriverDialog and this fragment all use. I'm not using an enum because the id already travels as an int through selectItem and the list item constructors, and the switch needs compile-time constants. This fragment just swaps 2 for the booked-rides constant and 1 for the new-booking constant. It probably needs an import unless the class is already imported. The values must keep the current numbers exactly, so nothing should change in behaviour. A test should check that each constant still opens its screen: the map for new booking, MyBookingsFragment for booked rides, and so on.